Several composable content classes decide whether to create or reuse a layout node by reading the composer's `inserting` state directly as a field. This includes the rating item content and the dialog, counter, card list and packages screens. That ties the callers to the composer's internal layout. The goal is for every call site to go through the composer's public accessors. Inserting is read through `getInserting()`, and where the compound key hash is read, it goes through `getCompoundKeyHash()`. Callers keep working if the composer encapsulates that state.

In this class, each node emission follows the same sequence. It calls `startReusableNode()`, then branches on `composer_.inserting` to call `createNode` with the factory or `useNode()`. After that, the `Updaters.set` calls apply the measure policy and the local map. There are four such sites here: the row, the column, the star node, and the node built from `factory2`. Each reads the `inserting` field directly. Meanwhile `getCurrentCompositionLocalMap()` is already read through a method. The field access is the odd one out. It depends on the composer exposing that state as a reachable field, and that is probably about to change.

The fix is mechanical. Each `composer_.inserting` becomes `composer_.getInserting()`, and the create-or-reuse logic and the order of the updater calls stay exactly the same. The comment about creating a node only on first insertion still holds. I could instead have kept the field accessible or added a local helper. But the accessor keeps this class consistent with how it already reads the local map, and it is what the sibling classes use too. In other places the same sweep replaces `compoundKeyHash` with `getCompoundKeyHash()`. None of this file's four sites read that field, so here only the inserting check changes.

The behaviour must stay identical. On first composition each site creates a node, and on recomposition it reuses the existing one. A test should compose this content once and then recompose it. It should check that the same number of nodes exists and that none are recreated. I still need to check that no remaining caller reads either field directly.